The chapter list screen can hang while it loads questions in the background. If the question counter stops moving, or if reading a question throws an error, the loading loop keeps going and never ends. The loop should always end in those cases, and a failed download should be reported to the caller as an error result rather than quietly marked finished.

The first background loop keeps running until `finished` is set. On each pass it reads question data, closes `pagerCursor`, bumps `getcnt`, sets `Qid` to the new count and publishes progress. There are two ways it can spin forever. The catch block around that work is empty, so an exception skips the increment, leaves `finished` untouched, and the same failing step repeats. Also, if `getcnt` after the bump already equals `Qid`, the counter has not moved past where it was, and the next pass will do the same. I'll stop the loop when the new count equals the current `Qid`, and also stop it inside the catch block.

In the later download routine, the catch block only sets `finished = true` and then carries on past the `finally` that closes `reader`. I'd rather return "404" straight from the catch so the result handler sees a failure. The `finally` still runs and closes the reader. I still need to check how the post-execute code treats "404". A test should check that both loops end when an exception is forced, and that the download returns "404".